Muxing misbehaves on ordinary inputs. If the source file is missing or unreadable, the background run ends silently and neither JS callback fires, so the caller waits forever. A source with no audio track, or one whose audio track comes before its video track, produces a wrong or incomplete output, or the run fails partway. A video track without a frame-rate entry also breaks the run. Every run should end with a callback, reporting code 0 when it fails. Sources with no audio or with audio first should mux with all their samples kept.

Right now onMedia runs process() on a new thread and swallows any IOException in an empty catch. The JS side gets no callback at all, which is what the existing test expects: no callback within a few seconds. I want failure to be visible. So the catch should build a JSONObject with code 0 and state 0 and invoke Mendback. That is the second callback, and the "done" latch in the test watches it. The test then asserts that the received list holds nothing but that object.

The worse bug is in the track bookkeeping. videoTrackIndex and audioTrackIndex hold the indices that mMediaMuxer.addTrack returns. The code later passes them to audioMediaExtractor.unselectTrack and outmediaExtractor.unselectTrack as if they were extractor track indices. The two numbering schemes only agree by accident. When a source lists audio at index 0 and video at index 1, the muxer still hands out video 0 and audio 1. So unselectTrack(videoTrackIndex) on audioMediaExtractor drops the audio track it had just selected, and the output loses its audio. When the source has no audio, audioTrackIndex stays -1 and goes straight into unselectTrack, which I expect to throw. The fix is to record, next to each selectTrack call, the extractor index that was chosen. I'll use these for unselecting and guard each call so it only runs when the index is 0 or more. I keep the muxer indices as they are, because they are still the right values for writeSampleData. A guard at the call sites alone would hide the -1 crash and leave the audio-first case wrong, so I'm not doing that.

Two smaller faults sit in the same path. The frame-rate read calls getInteger(KEY_FRAME_RATE) on the video format and throws when the container has no such entry. The value is discarded anyway, so wrapping it in containsKey is enough. At the end, audioMediaExtractor.release() is called twice. The second call was almost certainly meant for NEWaudioMediaExtractor, which otherwise leaks. I'll release it only when pathmainArray is non-empty. I'm assuming that is the only case where it gets created; that still needs a look at where it is assigned.

For tests, the missing-source case should now wait for the callback and assert {"code":0,"state":0}. A new test should mux a video-only fixture and check that the output's video samples match the source. A second fixture with audio before video should keep both its audio and video samples. I'll add the two resource files, and the now-unused assertFalse import can go.